The invitee reward dialog still builds its reward list inside its own view setup, unlike the other screens that now share one common entry point. It should be routed the same way, so every screen behaves, is found and is tested uniformly.

Today the dialog's ComposeView calls RewardsList(rewardsProvider) directly in setContent. TopPlayerActivity, EntityActionDialogFragment, PopoverActivity and PopoverDialogFragment are being moved to a single ScreenContent entry point that is keyed by a case number and given its host. They use cases 25, 5, 6 and 7, so I give this dialog case 8 and pass this@InviteeRewardDialogFragment as the target. I call the entry through invoke(currentComposer, 0), the same call shape the other screens use, rather than keeping a bespoke call here.

The real work sits inside case 8. It has to read rewardsProvider from the fragment it receives, so I still need to check that the property is reachable from there and not private. It should also produce the same RewardsList output as now. Case 8 must not collide with any other case number. RewardsList may become unused here, and if so its import can be dropped.

A test should open the dialog through its normal path and check that the same rewards still render. ScreenContentTest probably needs a case for 8 alongside its popover, report and level-up cases.